Feature flags stored in shared preferences can't be read or written through ExtendedFabAnimation. Its constructor expects the serializer, the reader and the writer in forms that don't fit the plain Kotlin function references callers actually hand over, such as a JSON parser or a preferences getter or setter. Internally, the serializer and reader are also treated as suspend references, which they are not. Flags need to round-trip reliably: a stored JSON value is parsed, a stored typed value is read back with its fallback, and a new value is written (or removed when null).

Today the longer constructor takes the converter as an Executable and the value writer and writer as Emitter. It casts the first two to SuspendFunctionReference and only the last to FunctionReferenceImpl. The read paths then cast the stored fields back to Executable or Emitter before calling invoke. One read parses the "flags_" prefixed JSON string through the serializer. The other checks contains on the key and calls the converter with the prefs, the key and the fallback. The write path already casts to FunctionReferenceImpl but invokes it as an Emitter with the editor, key and value. The typing is inconsistent, and the suspend cast in particular probably fails for the ordinary one-argument and three-argument references callers pass.

The arities match Kotlin's own function interfaces exactly. Parsing takes one argument, and reading and writing each take three. So I'll take Function1 for the converter and Function3 for the other two. I'll cast all three to FunctionReferenceImpl, matching what the writer already does, and invoke through Function1 or Function3. That needs the two kotlin.jvm.functions imports. I'd rather not keep Executable and Emitter and adapt around them. They don't describe what callers hold, and casting a non-suspend reference to a suspend one is the core mismatch. The declared types of serializer, converter and valueWriter still need a look so they accept FunctionReferenceImpl. Callers of this constructor should probably be checked too.

The FunctionReferenceImpl cast still assumes callers pass real function references and not lambdas. I'm keeping that assumption as the code already makes it for the writer. A test should build a WebFeatureFlags with test prefs and cover four cases. A stored "flags_foo" JSON string comes back through the serializer. An absent key returns null. A present key is read through the converter with its fallback. Writing a value calls the writer, while writing null removes the key.